The shared row helpers behind the settings actions and the verse action sheet have names that do not match what they actually render. Every caller should use accurate names with no change in behavior. Another restart lambda also needs to reuse this settings row logic.

Today `SettingsActionContent` is final and dispatches on `kind`. Kind 0 calls `MainScreens.iconButton`, kind 1 calls `MainScreens.menuItem`, and anything else calls `MainScreens.labelRow`. Each call passes `x0.b_2.z(49)` or `x0.b_2.z(1)`, the label, the icon, the composer and `onClick`. The helpers are getting names that say what they draw: `iconButton` becomes `menuListItem`, `menuItem` becomes `iconLabelButton`, and `labelRow` becomes `menuCard`. The per-kind mapping and the arguments stay exactly as they are, so no screen should look or behave differently.

The class also needs to stop being final, so a second restart lambda can subclass it rather than duplicating the switch. Every other caller has to move to the new names in step, including `VerseActionSheet`'s listen, tafsir, translation and bookmark rows. The inline comment about what 0 and 1 give still uses the old wording and deserves a look. A test should pin down that each kind reaches the same helper with the same modifier as before.